The social login code (Weibo, mixi, Twitter) builds against a private copy of Scribe under the com.fenvimex.platform.libs.scribe package. We want it to use the standard Scribe library's own org.scribe types instead. That way OAuth tokens and requests share one type across the platform layer and the game's new social delegates.

This file drives an OAuth flow. It builds an OAuthService with ServiceBuilder, sends OAuthRequest calls, reads Response, and handles Token, Verb and Verifier. All of these come from com.fenvimex.platform.libs.scribe. The listeners and token stores in nbweibo, nbmixi and nbtwitter pass the same Token type around. The new Weibo and mixi delegates in the game compile against org.scribe.model.Token, so a listener callback typed with the embedded Token would not match. The simplest fix is to switch every import to org.scribe and leave the logic alone.

The other option is a shim that converts between the two Token classes. That means copying every token twice for no gain, so I'm not doing it. This only works if the org.scribe classes keep the same names and the same method signatures as the embedded copy. That still needs a check, along with the build setup that brings in the library. Every reference to the old package, in this file and in the other listener and store files, has to move together, and the embedded copy probably goes away. A test should build the project and run a login that saves and restores a Token.